Every login analytics call has to go through an extra `factory` member on `LoginAnalyticsEvents`, for example `LoginAnalyticsEvents.factory.createLoginSuccess(...)`. That is needless indirection across the login use cases and the GPS permission screen. The event creators should be callable directly on `LoginAnalyticsEvents`, so call sites are shorter and consistent.

Right now `LoginWithVehicleTypeUseCase` builds its events through `LoginAnalyticsEvents.factory`. It calls `createLoginSuccess` in `reportLoginSuccess`. In the error path it calls `createLoginTimeout` for `Failure.Timeout` and `createLoginError` for everything else. Each takes `PhoneVerification(params)` and `UserNameData(params)`, and the error variant also takes the throwable. The `factory` hop adds nothing at the call site. The plan is to reach the creators directly on `LoginAnalyticsEvents`, which probably means moving them onto it or its companion. I keep the arguments and the timeout-versus-error branching exactly as they are.

Because `factory` is shared, every caller has to move together. That covers `LoginUseCase` with the OTP request events, `VerifyOtpUseCase` with the verify and old/new user events, and `GpsPermissionFragment` with the settings and permission events. Any other remaining `.factory.` reference still needs a search. Tests that mock or stub `factory` will need updating too. A test should check that each path still emits the same event with the same payload as before.